ImageLocationHelper reads the address-lookup and add-GPS workflow preferences through the static `ImageMeterApplication.appPreferences` field. Other classes are moving to the shared preferences singleton. This class should read the same settings from that singleton, with no change in what users see.

Right now `lookupAddress` checks `get_image_metadata_lookup_address()` through `ImageMeterApplication.appPreferences.get_workflow_prefs()`. The GPS path reads `get_image_metadata_add_gps()` through that same static field when the image's EXIF has no lat/long. The dialog listener that writes "never" or "always" into that preference, plus the editor, Bluetooth and library code, are all switching to `AppPreferences.get_instance()`. If this class keeps the old field while its neighbours move, settings get read through a different path than they are written. That makes the static field harder to retire. So I import `de.talmenex.imagemeter.imcore.AppPreferences` and swap both reads for `AppPreferences.get_instance()`.

I keep the `ImageMeterApplication.initialize(context)` calls just before each read. They probably still set up state the singleton relies on, and I still need to check that. The "ask" branch and the reverse-geocoder call stay as they are. A test should confirm that a stored "ask" still opens the GPS prompt and that the lookup-address flag still gates `lookupLocation`.